On Android 13 and newer, an app may not post notifications until the user grants the runtime notification permission. Today nothing in the event download flow asks for it, so event push notifications are silently dropped on those devices, and push is only turned on if something enables it separately. The first time a user opens a downloaded event and has not yet been asked, the app should ask for notification permission. Allowing it should turn push on and denying it should turn push off. Either way the event should still open normally. On older Android versions push should simply be turned on.

When an event finishes downloading, EventDownloadingActivity registers for that event's notifications with NotificationSyncHelper.registerForEventNotifications and marks the event as selected. It unregisters the download broadcast receiver and starts SplashController with the event as an extra. It also runs AuthenticationHelper.checkUserAccess and CheckAccessTokenExpiry.checkWhileOnline. Nothing here touches the global push switch or the POST_NOTIFICATIONS permission. On Tiramisu and later, a device that never granted that permission gets a registration but never sees a notification.

The natural place to ask is this moment, right before an event opens for the first time, because the user has just shown interest in an event. I gate the prompt on NotificationSyncHelper.hasRegisteredForPush(). If push has already been decided, the event opens straight away and there is no prompt. The activity already implements ManagedPermissionActivity and holds a PermissionManager, so I use permissionManager.requestPermission with a PermissionDelegate for POST_NOTIFICATIONS instead of calling ActivityCompat directly. That keeps result routing in the existing infrastructure. Granted calls enablePushNotifications(true); denied calls the superclass behaviour and then enablePushNotifications(false). Both branches then open the event.

Because opening now happens inside a callback, I move the intent building, startActivity and the access checks into an openDownloadedEvent(Event) method. The receiver is still unregistered before any of this, so no broadcast reaches the activity while the dialog is up. I keep the comment explaining that. Below API 33 there is no runtime permission, so I call the delegate's granted path directly. That turns push on and opens the event through the same path, with no separate branch to keep in step. The request code needs a constant of its own; PUSH_PERMISSION_REQUEST = 1 is probably free here, but I should check that nothing else in this activity already uses 1. I should also confirm that enablePushNotifications records a value that hasRegisteredForPush later sees. Otherwise a denial would re-prompt on every event.

Denial must not block opening the event, and the super call in onPermissionDenied may show rationale UI, so that needs a look. The event variable has to be effectively final for the anonymous class to capture it.

On the test side, the test host acts as the permission dialog. It intercepts the REQUEST_PERMISSIONS intent, grants the permission and calls onRequestPermissionsResult on the top activity. A push test can then assert that hasRegisteredForPush() starts false. Opening an event should leave isPushEnabled() true and should produce a server-side android subscription for that event's oid. After that, a delivered push should show a notification, and tapping it should open the right screen. The Notification model should also read the push data's "nx" key as well as "nx_url".